The menu fragment's QR scanning and event-banner image loading call through oddly named types and methods, such as com.google.b.e.a.a_2, com.b.a.b.c_2 and single-letter methods like a(), b() and c(). Nobody can tell what a call does without tracing it, so the scan flow and the image caching settings are hard to review or change safely. The code should use the scanner and image-loader libraries' normal, readable API and behave exactly as it does now. The sibling menu and QR fragments use the same pattern and should be brought in line.

Today this fragment uses the scanner and image-loader helpers through names I can't read at a glance. The field qrScan is typed com.google.b.e.a.a_2. The add-device click creates it from the fragment and calls a(true), then a(BarcodeActivity.class), then c(). In the result handler, for request code 49374, the code calls a static a(requestCode, resultCode, data) that returns a b_2 object. Its a() accessor gives the scanned text, which is stored in ds_idx and used to fill "de_serial". The event pager builds imageOptions with a chained c_2.a_2 builder, calling a(true), b(true), a(IN_SAMPLE_INT) and then a(). For each page it calls com.b.a.b.d_2.a() twice, once to initialise and once to display into an ImageView.

The behaviour is fine. The problem is that overloaded one-letter names hide what each step means. The two a(...) calls on the integrator look alike but do different things. I read them as locking the orientation and choosing the capture activity, and c() as starting the scan. On the options builder I read them as memory caching, disk caching, the scale type, and build. The fix is to name these through the public ZXing IntentIntegrator/IntentResult API and Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. I'll keep every argument as it is.

I could wrap the unclear calls in small local helpers with good names. That would add a layer for nobody's benefit when the libraries already expose readable classes. Using them directly also matches the other fragments that need the same treatment.

The mapping must stay one-to-one, so I'll keep the checks. The scan handler still checks for non-null contents, now through getContents(). The split("") handling of ds_idx stays exactly as it is. The options keep in-memory and on-disk caching and ImageScaleType.IN_SAMPLE_INT. The pager still calls init with a default configuration from p().getBaseContext() before displayImage on every page; I'm not changing when that happens. For the integrator I'll use forSupportFragment(this), which only fits if the base class i is a support fragment. That still needs a look before I commit to it. The hard-coded 49374 is probably the integrator's default request code; the QR fragment checks 0xC0DE, the same value. If so, the existing check still catches the result. With a matching code I expect parseActivityResult to return a non-null result, so I keep the handler as it is.

The same pattern sits in MainMenuFragment, HomeMenuFragment and DeviceAddQrFragment, and they should get the same changes. DeviceAddQrFragment builds its integrator with a constructor from p() and passes false for orientation locking, and that difference has to survive. I also need to confirm that the build pulls in the packages com.google.zxing.integration.android and com.nostra13.universalimageloader.

For tests, I'd pin down a few things. Tapping add-device must launch BarcodeActivity with orientation locked. A result delivered on the scan request code must put the scanned serial into "de_serial" and the member index into the request map, and a cancelled scan must do nothing. Event images must still load into center-cropped views with the same caching and scale settings.